The shared utility class `DateUtils2` has an unclear, misleading name. It holds a birthday age check, plus text highlighting and phone/descriptor formatting used by the payment screens. Rename it to something that fits its role as a form/text helper so callers read sensibly. Behaviour must stay exactly the same.

Right now `DateUtils2` is a final utility class with a private constructor and a `MIN_AGE` of 18. `RegistrationFragment` calls `isAllowedBirthday` on it. `PaymentManager` calls `formatWithCode` to join a code with a phone number or descriptor. In `PaymentFailedFragment`, `highlight` emphasizes the phone number and the user id inside the formatted pay-by-phone and provide-user-id sentences. Only the first of these has anything to do with dates, and the "2" suffix tells a reader nothing. That is why I'm renaming rather than splitting the class. Splitting would spread one small set of helpers across several files for no real gain.

The rename is mechanical. I move the class to `FormUtils` in the same `com.galbeto.sdk.util` package and rename its constructor. Then I update every import and call site, including the two `highlight` calls in `PaymentFailedFragment`. Other references probably exist elsewhere, so I still need to search the project for any leftover `DateUtils2` use, including tests and reflection or proguard rules. No logic changes, so the existing tests for birthday validation, highlighting and formatting should pass unchanged once they are retargeted to the new name.